Several public methods carry stray numeric suffixes: updateSecurityInfo2, resetPassword2, updatePassword2, requestAudio2, registerHandler2, syncDorteRio2 and blockNumber3. Their own log messages already use the unsuffixed names. The suffixes confuse readers and grep. The methods should have clean names and unchanged behaviour.

At present, when the answer is valid, CompleteYourProfileActivity shows the progress bar and then calls UserSecurity.updateSecurityInfo2 with the displayed question and the answer. The method's own debug log already says "updateSecurityInfo()", and the same mismatch shows up on resetPassword2, updatePassword2 and setSecurityQuestions2. The suffix tells the reader nothing and breaks searching by name. I want a pure rename, and I am choosing it over adding unsuffixed wrappers beside the old methods, because two names for one operation would keep the confusion going.

Every caller has to move together: SoundsViewModel, AccountErrorViewModel, BlockNumberLoader, the AudioOwnerManager users in TorsarixApiProxy, CallsManager and VelveRex, the NotificationHandlersPool users, and both PelveRiaManager.syncDorteRio call sites. Kotlin files such as MissedMeetingsProxy also call these methods. Before renaming I need to check that no unsuffixed overload already exists, since a clash could send calls to the wrong method. setDisplayName2 in TorsarixApiProxy keeps its suffix for now. A successful compile is the main check, and existing tests should still pass unchanged.